The paged library screen's content no longer lines up with the scaffold around it. The scaffold is moving to hand its content a snackbar host holder as the receiver, but the screen still expects the old scaffold scope and passes the scaffold's padding to the top bar. The top bar should get the snackbar host state instead, so it can show messages. Album, CategoryList and IndexedRecord now live in the `model` package. Two remembered click actions also point at the wrong action classes. The screen should build and compose again, with its buttons doing what they say.

ScreenLambda is one class that handles several composable bodies, chosen by kind. In kind 4, the paged screen, it casts its first argument to AppScaffoldScope, checks it as "$this$AppScaffold", and after the refresh box it calls ScreenParts.topBar with scaffoldHolder.padding. The scaffold function in K_2 is about to remember a SnackbarHostHolder, built around a new SyncedStateHolder, and pass that holder to the content instead of barState. Once that happens, kind 4 would be cast to the wrong type. So the receiver type has to become SnackbarHostHolder, and the top bar should take its snackbarHostState instead of padding. That gives the bar a way to post messages. I keep the topBar call after the refresh box so it still composes above the list.

The imports also need to follow the data classes. Album, CategoryList and IndexedRecord now come from the `model` package, as the new category and search-result content already use them. Model stays in `models`, so I leave that import alone. Other users of the old package probably still need a look.

Two remembered actions need fixing. The one built from success and items with index 1 should be SelectRulesAction, not ToggleStateAction. The one built from appActions with index 12 should be ToggleStateAction, not PullToRefreshLambda. These classes seem to pick their behaviour from the trailing index, so the index only means something in the right class. I keep the indexes and the remember keys, composer.f on the same inputs, so each action is rebuilt only when its inputs change. The new ToggleStateAction call casts appActions to runtime.MutableState. I still need to confirm that the value handed in there really is a MutableState; otherwise the cast fails on the first composition rather than at build time.

A test should compose the paged screen inside the scaffold and check two things: the content receives the holder without a cast failure, and the top bar gets the same snackbarHostState the holder exposes. It should also click the two rewired buttons. One should select the rules. The other should flip its state, and recomposing with unchanged inputs should reuse the remembered actions.